The print-dispatch code in the order launch screen picks a printer backend by comparing the selected printer type against bare numbers 0 to 6, for both waybill and label printing. Nothing in those branches says which number means which printer model, so a reader has to look up the mapping elsewhere. It is also easy to mistype a number or let it drift from the values used where the printer type is stored. Each branch should name the printer model it handles, matching the shared printer-type definitions, and printing behaviour must not change for any type.

Today `printYunDanAction` and `printBQAction` branch on `printTypeId` and `printBQTypeId` with literal integers. For waybills, 2 goes to `gpPrinterUtils`, 5 to `xPrinterUtils` and 6 to `HanYinPrinterUtils`, all on the calling thread. Anything else starts a new thread, where 0 goes to `ZKPrinterUtils`, 1 to `yrPrinterUtils`, 3 to `rgPrinterUtils` and 4 to `ziCoxPrinter`. Labels follow the same pattern, except only 2 and 6 are handled directly. Nothing is broken, but the numbers say nothing, and the same mapping is repeated in `LaunchFragment`, where a reader also has to decode 0 through 6.

I'll use the named constants on `PrinterControl`, the class that owns the printer-type concept. The mapping is 0 to `PRINTER_TYPE_341`, 1 to `PRINTER_TYPE_351`, 2 to `PRINTER_TYPE_GP`, 3 to `PRINTER_TYPE_RG`, 4 to `PRINTER_TYPE_New_ZK`, 5 to `PRINTER_TYPE_XIN_YE` and 6 to `PRINTER_TYPE_HAN_YIN`. The code could also suggest an enum or a switch. An enum would mean changing how the type ids are stored and read, which is much more than this cleanup needs. Keeping the if/else chains keeps the threading split exactly as it is: which types run inline and which go to a background thread. The mixed-case name `PRINTER_TYPE_New_ZK` is unclear, but I'll use it as it is rather than rename anything.

The main edge case is equivalence. I still need to confirm in `PrinterControl` that each constant is a static final int with exactly the value it replaces. If any value differs, a printer silently goes to the wrong backend or prints nothing. The Runnables still read the fields at run time, and the label Runnable uses the method parameters `start` and `end`. Swapping literals for constants changes neither. The comment above `printBQAction` still talks about "types 2 and 6". It stays accurate as long as the values match, though I may reword it to use the names.

The same substitution goes into `LaunchFragment` so both screens read the same way. There the dispatch is different: type 5 and unknown values print nothing, and only the `!=` test against `PRINTER_TYPE_XIN_YE` guards it. I'll keep that difference from the activity, since this is a naming change and not a change in behaviour. The rest of the fragment's `printAll` chain, and any other place in the project that compares printer type ids to literals, probably needs the same treatment. I'll search for those too.

A test should pin each constant to the integer it replaces, so a later change to `PrinterControl` breaks loudly. For each type id 0 to 6, and for an id outside that range, it should also check which utility is called for waybills and for labels. Where the seams allow it, it should check whether that call happens on the calling thread or on a new one.